The member partner screens each inflate and fill in their own "no data" placeholder for the income list. The apprentice list shows "暂无徒弟" and the income list shows "暂无收益". This repeats the same boilerplate in several activities, and their empty states can drift apart from the rest of the app. The apprentice list's empty view should be built the shared way, with its text kept the same.

Right now MemberPartnerApprenticeActivity inflates MyResources.layout.common_data_empty with LayoutInflater and a null parent. It then finds MyResources.id.tv_empty, sets "暂无徒弟" on it, and passes the view to adapter.setEmptyView. MemberPartnerIncomeActivity does the same thing with "暂无收益". The duplication is the problem. The corlib module's AppInitUtil offers a createEmptyView(context, int, text) helper, so I route both activities through it and avoid keeping a local inflate-and-find pattern. I pass 0 as the int argument. I need to check what that argument means in the helper, probably an image or layout option, and confirm that 0 gives the same placeholder look the common_data_empty layout gave before.

Both files also need their imports tidied. LayoutInflater is no longer used, and AppInitUtil has to be imported. TextView and MyResources look like they are still needed elsewhere, so I leave them. Adapter setup with setMode(1), the back button listener, and loadApprentices all stay as they are. A test should confirm that with no apprentices returned, the adapter shows an empty view whose text is "暂无徒弟".